Debug logging across the app is gated by several different flags in the tasks2 `DebugFlags` holder: `enabled`, `logsEnabled` and `loggingEnabled`. Which one a call site reads is inconsistent, so turning logging on or off for a build does not reliably affect all of it. In the group call code, setting the flag a developer expects can leave some camera, microphone and broadcast-part logs silent or still printing. All debug logging should follow the messenger's single build-level logging switch, so one setting controls every log line and release builds behave predictably.

In `GroupCallInstance`, every debug or warn line is wrapped in a check on `DebugFlags.enabled`. This covers the camera selection and switching messages in `setOutgoingVideoEnabled` and `switchCamera`, the "Invoke: stopGroup()" line, the microphone change, the broadcast-part request and cancel callbacks, and the two messages in `requestCurrentTime`. Other classes guard their logs with `DebugFlags.logsEnabled` or `DebugFlags.loggingEnabled` instead. The guards look alike but read different fields, so there is no single place that decides whether the app logs. That is the cause of the inconsistency.

The fix is to point every guard at `BuildVars.LOGS_ENABLED` in `com.mimezo.messenger`. This file swaps its `com.mimezo.tasks2.DebugFlags` import for that one and changes each condition. I prefer this to picking one of the three `DebugFlags` fields and pointing the others at it. Doing that would still leave a second logging switch next to the build variable, and readers would still have to check which one a given site uses. A single build constant is also the thing someone flipping logging for a build would look for first. Before relying on it, I need to confirm that `BuildVars` is reachable from this package and that `LOGS_ENABLED` is a plain static boolean in every build flavour.

One odd spot is the first line of `setOutgoingVideoEnabled`, which assigns the flag to a local `z` that nothing appears to read. I keep it and only retarget it, because removing it is unrelated cleanup. The same pattern appears in `SignUpVerifyScreen.onCodeVerified` and `VoipLogFiles.trimOldFiles`. I also leave the message text alone, along with the logger used at each site: some use `ToStringHelper.logger(this)` and others use `asLogger()`.

The main behavioural edge case is that the three old fields may not have held the same value. If one of them was on while `LOGS_ENABLED` is off, or the reverse, some messages will now appear or disappear where they did not before. That is the intended outcome, but I should check how each old field was set so the change is not a surprise in debug builds. Logging stays inside the guard, so the string concatenation, such as the camera type or the `nativeGetCurrentTimeMillis` value, still only happens when logging is on. The calls that matter are untouched: `switchCamera`, the inverted mute flag and the `onRequestTimeComplete` reply with request id `j`.

This change has to land in every reader of the old flags at once, or some sites will keep following a different switch. The other sites include `StateViewHolder`, `ChatStateTask`, `AudioDeviceAdapter`, `StorageInfo`, `DnsResolver`, `ServerConfigHolder`, `SignUpFragment`, `TaskRunnable3`, `AwaitForegroundWorker` and the Kotlin `SystemInsetsLayout`. `ChatStateTask` lives in `tasks2` itself and referenced the flag without an import, so it needs a new import. After that, I need to search for any remaining use of `DebugFlags` to decide whether the class can go.

For tests, the useful pin is that, with `LOGS_ENABLED` false, calling `setMicrophoneEnabled`, `switchCamera` and `requestCurrentTime` produces no logger output but still reaches native with the same arguments. With it true, the expected messages appear. A check that `switchCamera` in the idle state only warns and throws for any state that is neither idle nor capturing guards against accidental control-flow changes while editing those branches.